When the program puts a data item, the change event it gets back on its own node names the other device as the item's source, as if the other device had put it. Listeners that look at the item URI's host to tell their own writes from the peer's therefore get it wrong. A locally put item should carry this node's id, and an item handed in by receiveData should carry the other device's id. The class and method comments also claim items are kept, with assets by digest, which is not true, and should say what actually happens.

Today `put` records the request in `sent()` as going to `otherNode()` and then calls `dataChanged(request)`. `dataChanged` always builds the URI as "wear://" plus `otherNode()` plus the path. `receiveData` calls the same method. So both a local put and an item from the other device reach the DataListeners with the other node as host. That is right for `receiveData` and wrong for `put`. On a real device pair, the node that writes an item sees its own node id in the URI. Code that filters with `getUri().getHost()` against the local node id would drop or misread its own change events.

I want the source node to be passed in, not guessed inside `dataChanged`. So `dataChanged` takes a node string. `receiveData` passes `otherNode()`. `put` passes this node's id, which I pick as "watch" or "phone" from `watch()`. I still need to confirm that these are the same ids the node API reports for the local node, so the hosts line up with what `getLocalNode` returns. The other choice would be a boolean "local" flag inside `dataChanged`, but passing the node keeps the URI building in one spot and reads plainly at each call.

The comments should say only what the code does: the item is sent on and its change is delivered here too. They should drop the claim about keeping items and asset digests. A test should put an item on the watch and check that the event URI's host is the watch's id, do the same on the phone, and check that `receiveData` still yields the other node as host. It should also check that the `Sent` entry still targets `otherNode()`.